The dialogs still fetch their text through the listener's old message accessor. The new account SDK class implements DialogListener and supplies localized text through a strings object. Every dialog, including the agreement dialog's two rule-info lines, needs to read its text from that source so the dialogs compile and show the right language.

Right now AgreementDialog sets its title and second line from this.listener.getMessages().getTextByKey(...), using the raw keys "MSG_RULEINFO_01" and "MSG_RULEINFO_02". The listener contract is moving to getStrings(), which the new GalneniaAccount class probably backs with LocalizedStrings. The old accessor either goes away or no longer carries the localized text. I'll keep the same raw keys and switch only the accessor, to getStrings().getString(key). Making these keys into MessageKey constants would add compile-time checking, but that is a bigger change, and RuleInfoDialog is staying on raw keys as well.

The same switch has to happen in RuleInfoDialog, PasswordResetDialog, ConfirmMailDialog, UpdateMailDialog and DialogWidgets. Alongside it, ViewStyler.applyBackground becomes setBackground. getString needs both a String overload and a MessageKey overload. It is worth checking what it returns for a missing key. A test should confirm that both rule-info keys resolve to non-empty text in every supported language.